The component behind the chat socket is named AppComponentImpl, and its provider fields carry unrelated names like storageProvider and pageStoreProvider. Rename it so its name and its fields match what they provide, keeping WebSocketChatManager building its chatRoomClient the same way.

Today WebSocketChatManager builds chatRoomClient through AppComponentImpl.builder().appModule(WebSocketModule(this)).build(). The component implements ServiceProvider, but its fields are called clientProvider, sessionProvider, apiProvider, repositoryProvider, storageProvider and pageStoreProvider. Those names hide the fact that they hold the Protocol, Scarlet.Configuration, Scarlet, ChatSocketApi, ChatSocketManager and ChatMessageSender providers. Renaming the class to DaggerServiceProvider and giving the fields matching names makes the wiring readable. Only the names change: initialize still calls the same WebSocketModule factories.

In this file, only the import and the builder call need to change. The builder setter becomes webSocketModule, which matches the module type. The builder class itself still needs a look to confirm that setter exists. The assignment must stay ahead of subscribeMessages, as the existing comment requires. Any other caller of AppComponentImpl probably needs the same update. A test should check that chatRoomClient is non-null before subscription and that socketHelper resolves.